In the question-details screen, the asker's user info block does not match the rest of the app. Its avatar uses the old image options instead of the shared rounded 100px default style. Tapping the avatar opens the old person-info page instead of the user's personal time-axis page. The block should show avatars in the same style as other user blocks and open the time-axis page on tap. Virtual users should still not be clickable.

Right now UserInfo4QuestionDetailsBlock binds the avatar through ViewBinder.bindImage with BasicApplication.avatarOptions. It does this in two places: when data is set, and in setAvatar. The avatar click listener returns early for virtual users and otherwise calls UiBlocker.launchViewPersionInfo(context, user). The app is moving every avatar to BasicApplication.options_img_default_100_radius and sending profile taps to the personal time-axis screen. This block still points at the old pair, so it looks and behaves differently from the sibling blocks that are being updated alongside it.

For the images, I swap the options argument in both bindImage calls, so the data path and setAvatar stay consistent. For navigation, ActivityIntents.buildPersonalTimeAxisIntent(context, user) takes the Y_User we already hold. I call context.startActivity on that intent directly, which matches the UserInfoBlock update. I don't route through the slideout_push animation helper that the adapter uses, because that helper needs an activity cast, and this block only holds a generic context. Whether a non-activity context here needs FLAG_ACTIVITY_NEW_TASK is probably fine as it stands, since it worked before, but it's worth a look. The isVirtualFlag guard stays as is. I also need to import ActivityIntents. Once no code uses UiBlocker.launchViewPersionInfo any more, it may be removable, but I should check other callers first.

A test should check that tapping a non-virtual user's avatar starts the time-axis activity with that user, that tapping a virtual user starts nothing, and that both avatar binding paths use the new rounded default options.